Several problems in the controller. On newer Android versions the app's main broadcast receiver is registered without saying whether other apps may reach it, and it should be registered for in-app broadcasts only. The setup routine that registers it does not report success. Meeting file names with characters such as quotes or ampersands produce a broken book XML. A web service reply that yields no target path leads on into the download code. Each of these should be handled cleanly.

The main receiver is registered in two places with the two-argument registerReceiver call, using an IntentFilter on Config.PackageName plus "MAIN_RECEIVER". The broadcasts it handles are the app's own, so I pass Context.RECEIVER_NOT_EXPORTED at both sites. Newer Android versions expect that choice to be stated for receivers registered at runtime. In the first site, the try block ends after registering without returning anything, so the success path depends on whatever follows the catch. I return true right after registering so a caller can tell the setup worked. I still need to check what the method returns after the catch.

The book XML is built by appending RoomName, CategoryName and AttachName from meetingFileInfo straight into double-quoted attributes. A quote, ampersand or angle bracket in any of them breaks the document. I wrap each value in escapeXml instead of switching to an XML serializer, since the rest of the builder works by appending strings and a full rewrite is more than this needs. I have to confirm that escapeXml exists and covers quotes as well as ampersands and angle brackets. Other attributes further down, such as the one built from Position, may need the same review.

In the download path, targetPath comes from handleWebserviceStr. The code then goes on to cut the eBookUrl out of the report and carry on. When targetPath is null there is nowhere to write, so I return early. A test should feed in a room or attachment name containing a quote and an ampersand and check that the resulting XML parses. It should also give a report that makes handleWebserviceStr return null and check that nothing proceeds.